Several view models, including CurrentFinancingMarketViewModel, no longer build against the current mvvmhabit library and resource module. BindingCommand is built from bare Kotlin lambdas that no longer resolve to the right constructor, and ResourceUtils is imported from a package that no longer exists. These view models need to compile again without any change to how their click and refresh commands behave.

Right now CurrentFinancingMarketViewModel builds loginCheckCommand, refreshAction and billListCommand by passing a plain lambda to BindingCommand<Any>. Kotlin probably can't choose one constructor for an untyped lambda, since BindingCommand likely has more than one SAM-style overload, for example an action and a consumer. So I wrap each body in an explicit BindingAction, which pins down the no-argument execute overload. The bodies keep calling ensureLoggedIn, refreshData and navigateToBillList, and refreshCommand still returns refreshAction. I could add explicit parameter types or change the type argument instead, but the explicit SAM wrapper is the clearest and matches the other view models I'm touching. The same file imports ResourceUtils from resources, which I move to resource.

This isn't confined to one file. Other view models use the trailing-lambda form, the parenthesised-lambda form, and old packages such as f3.ResourceUtils and v3.ApiClient, so I apply the same fix to each, and files I haven't opened yet probably need it too. Nothing should change at runtime. A check should confirm the project compiles and that each command still runs its original action when triggered.